The PDF document class no longer fits the reworked drawing layer. The painter now takes its drawing target through its canvas-setter, and the file-name helper has a new accessor. Page content is only re-targeted, not written out, when a page ends or the file is saved. An empty string also crashes the small char-array helper. Generating multi-page PDFs should work again end to end.

Today `open(String)` goes through `FileNameUtils.toFile`, which the file utilities no longer offer in that form, so it should call `getFile`. `newPage` and `writeFile` both call `setCurrentPage` on the previous or last page's buffer. That only repoints the drawing stream and never emits the finished page, so page content probably never reaches the output as an object. I want `writeObject` on that buffer instead. Each page then gets written once: the previous page when a new one starts, and the final page in `writeFile` just before `writeObject(resources)`. I'll keep `setCurrentPage` itself, but it has to call `mPainter.setCanvas` rather than `setPage` to match the painter interface. I still need to confirm that the page type passed there is a `Canvas` that `PdfPainter` can cast to `ElementPrinter`.

`toCharArray` tests `chars.length < 2` and then touches `chars[0]`, which throws on an empty string. Empty inputs do occur with this pattern, for example `LineStyle` builds a suffix from `""`, though through a `toCharArray` of its own, since this one is private. Checking `== 1` keeps the one-character behaviour and leaves longer arrays untouched. Tests should cover an empty string, a document of several pages where every page's content appears exactly once, and opening by path.